Three registration screens (ExperienceRegDomainActivity, ExperienceRegDomainSuccessActivity, ExperienceRegPersionActivity) each have their own identical copy of the code that hides the soft keyboard. The copies should be merged into one shared implementation so that the behaviour stays consistent and any fix only has to be made once.

Each of the three activities declares a package-private hideKeyboard() that takes getCurrentFocus(). If the focus is not null, it asks the InputMethodManager to hide the soft input for that view's window token. The bodies are identical, and all three classes already extend BaseActivity. So the obvious home is BaseActivity, not a static helper that would need the activity passed in. I keep the method package-private and keep the same name and signature. That way the existing callers in these activities, probably their click and touch listener classes in the same package, resolve to the inherited method and need no changes.

BaseActivity needs to import Context, View and InputMethodManager. Each subclass then drops whichever imports it no longer uses. ExperienceRegDomainSuccessActivity still uses View for its listeners, so it keeps that import. I should check that no other BaseActivity subclass already defines its own hideKeyboard with a conflicting signature. A check should confirm the keyboard still hides on all three screens, and that nothing goes wrong when no view has focus.